The app-open ad load callback is written against cryptic, unreadable ad library types such as `a.a_2`, `l_2`, and two overloaded `a(...)` methods. The loaded ad arrives as an `Object` and has to be cast. It should use the real Google Mobile Ads app-open callback API, so it compiles against the SDK and is clear to maintain alongside the other ad callbacks.

Today the callback extends `a.a_2` and overrides two methods that are both named `a`. One receives an `Object`, which it casts to `a` before storing it in `adManager.interstitialAd`, then clears `isLoading` and stamps `loadedTime` with `new Date().getTime()`. The other takes an `l_2` error and only clears `isLoading`. The names say nothing about what each method does. The interstitial callbacks elsewhere are moving to the named SDK classes (`InterstitialAdLoadCallback`, `LoadAdError`), so this one should do the same. It is an app-open load, so I extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast.

The behaviour stays the same. On success the ad is stored, `isLoading` is cleared and `loadedTime` is set. On failure only `isLoading` is cleared, and any earlier ad is left in place. `InterstitialAdManager.interstitialAd` probably has to be retyped to `AppOpenAd` for the assignment to compile, and its load call and show call need a look too. A test should check both paths: on success, the ad, the flag and the timestamp are set; on failure, the flag is cleared and the stored ad is left alone.